The shared key and tuning helper in app.icons is called Hasher, but it does no hashing. It only wraps semitones, normalizes keys and converts tuning values. The misleading name confuses readers of the MusicXML writer and of every other caller. It should be renamed to match what it does.

The helper object's own doc comment calls it "small key and tuning arithmetic", yet its name is Hasher. One caller already works around this by importing it as "Hasher as KeyUtils". In the MusicXML writer, the written key comes from keyNameToSemitone of song.chordData plus transpose. That sum goes through Hasher.normalizeSemitone and then semitoneToKeyName, with a trailing "-" marking minor. A reader sees a hashing call in the middle of key arithmetic. I will rename the object itself to KeyUtils. Adding an alias or a wrapper would leave two names for one thing.

No behaviour changes. Only the object's name moves, and every call and import switches to it: here, ChordListBuilder, TuningDialog, SongPlayerViewModel, SongPreviewFragment, SongExporter, BridaBexView, BridaBexParser and ChordTransposer. The aliased import becomes a plain import. A build with no remaining references to Hasher, plus existing transposition and key-name output tests, should confirm that normalizeSemitone and the other methods return the same results as before.